The topic detail list still calls the old helper entry points for opening a look and a user's profile. Those helpers have been renamed across the app. Tapping a look or a user avatar in a topic should open the decoration detail page and the user home page, matching the other adapters.

Right now TopicDetailAdapter's click handler does two things. When a look is tapped, it builds a Look from getLook_id() or takes getLook() with a non-empty id, then calls LookHelper.openLookInfoPage. For topic_collocation_user_icon it calls AccountHelper.openAccountPage with the Account stored in the view's tag. The helper API has been renamed to openDecorationDetail and openUserHomePage, and ActivityDetailAdapter is moving over the same way. So this adapter has to follow or it will stop compiling.

I'll swap only the calls and keep the arguments and branch logic as they are. That includes the (Activity) mContext cast, which still assumes an Activity context. I'm not reworking the cast here because that is a separate concern. I still need to check that no other callers of the old names remain. A test should confirm that each branch reaches the renamed helper with the same Look or Account it used before.